Several shared result entities (BaseIntResult, GetRebateAccountResult, SearchDefaultKeyResult, SearchNewDownChargeResult, SearchNewHotResult and others) sit inside the app's own buff model package. Other modules cannot reuse them without depending on the app. They should live in the common compat_component entity package, and every caller, including this search-down presenter, should reference them there.

This presenter, which sits alongside SearchDownApi and SearchDownView, imports seven result types from com.dalsalor.buff.mvp.model.entity. The entity classes now exist under com.dalsalor.compat_component.mvp.model.entity with the same simple names. BaseIntResult, SearchDefaultKeyResult and SearchNewHotResult there extend BaseResult and keep the same getters. I point this file's imports at the new package and keep the class bodies untouched. Only SearchForYouRecResult and SearchGameListResult stay in the buff package, because they are not part of this move.

I prefer rewriting imports over aliasing or subclassing the old types. Keeping both packages alive would leave duplicate classes with the same names, and Gson or type checks could end up mixed between them. The same import swap must happen in the matching model, GameOpenServer, InfoTopic, MyGame and RechargeRecord files. Any old copies in the buff entity package probably need deleting so stale imports fail at compile time. A clean build is the main check. A deserialization test on a search response would also confirm that data, defaultKey and hotkeyList still populate.